The chat bottom bar talks to its screen through a callback interface whose method names come from media playback: isPlaying, onPrepare, onStart, onPause, onStop, onComplete, release, playUrl, playFile and so on. None of them say what they actually do. The pick-video action calls onPause, sending a text message calls playUrl, and the gift panel opens through onComplete. Anyone wiring a new screen, or reading the bar's action switch, has to look up each mapping by hand, and mistakes are easy. Each callback should be named for the user action it handles, with behaviour left exactly as it is.

Today MessageBottomLayout holds a MessageInputCallback, set in setup through a parameter called player, and nearly every button and action key routes to it, though the MORE key only calls switchToMore. The gate for most actions is isPlaying(), which in ChatActivity means canPrivateChat() and may toast a "not greeted" warning. The action switch maps ACTION_CAMERA to onPause, ACTION_PHOTO_AND_CAMERA to onPrepare, ACTION_TYPE_GIFT to onComplete, ACTION_TYPE_FILE to isCurrentMessage, ACTION_PHOTO to onStop, and the audio call, video call and invite keys to onStart, onResume and release. switchToVoice reports a missing RECORD_AUDIO permission through onProgress(1001), the send path uses playUrl, and a finished recording goes out through playFile. ChatActivity even carries a comment warning that each override is bound to an action whatever its name suggests.

There is no functional bug here. The problem is that the names carry no meaning. They look like a media player's lifecycle, so a reader naturally assumes onPause and onResume relate to the Activity lifecycle, when really they pick videos and start a video call. That invites wrong wiring in any new implementer and makes the switch in onActionClick hard to review.

I'll rename every method to the action it serves: canChat, onPickPhotoOrCamera, onAudioCall, onRecordPermissionNeeded, onPickVideo, onVideoCall, onPickPhoto, onGiftClick, onInviteCall, onFileClick, sendVoiceMessage and sendTextMessage. setMuted and onSayHiClick already read correctly, so they stay. One alternative would be to keep the names and add more mapping comments, which is what the existing comment does, but that leaves the trap in place. Another would be to collapse everything into a single onAction(key) call mirroring the string switch. That would push the canChat gating and the typed arguments (quote, audio file, duration) onto every implementer and change behaviour, so I'm keeping one typed method per action and only changing the names.

Behaviour must not move. ACTION_CAMERA and openCamera both still call the video picker, now onPickVideo, even though the key says camera. ACTION_TYPE_TAKE_PHOTO still goes through openCamera. The 200 ms delay after hiding the keyboard in openCamera and openAlbum stays. GIFT, MORE, AUDIO_CALL, VIDEO_CALL and INVITE_CALL still skip the gate, and unknown keys still fall through. The file action still passes the quote and then clears it. The text field and quote are still cleared only when sendTextMessage returns true, and nothing happens with a null callback. The Javadoc and inline comments that name the old methods need the new names so they don't go stale.

Outside this class, the interface declaration and the anonymous implementation in ChatActivity have to be renamed together. There I'll also give the Kotlin parameters honest names, text and quote instead of url and message, and drop the now-pointless warning comment. Any other implementers or callers of MessageInputCallback in the project probably exist and still need a search, because a missed override will fail to compile, which is actually useful here.

A test should pin the dispatch table. Each action key should invoke exactly its renamed method, and when canChat returns false the gated keys should invoke nothing while the ungated ones still fire. sendTextMessage returning false should leave the text in place. A missing record permission should yield onRecordPermissionNeeded with 1001 and no state change. Recording a voice message should call sendVoiceMessage with the current quote and then clear it.